The channel adapters and their tests are written against short, unclear types like `i_2` and `j_2.d_2`, with members `a` and `b`. No one can tell from reading them that these are a method call and its result handler. The code and tests should use the real Flutter `MethodCall` and `MethodChannel.Result` types with their named methods. Behaviour must stay the same.

Today `ChannelCallAdapter` holds an `i_2` and reads arguments through `call.a(key)`. `ResultForwarder` and `ChannelResultAdapter` take a `j_2.d_2` and call `a(...)` for errors and `b(...)` for success, while `ChannelCall.sendResult` takes one and calls only `a(...)`. The test's fake target implements `j_2.d_2` with `a` and `b`, and it builds the call as `i_2(mapOf("id" to 7))`. I am switching the signatures to `MethodCall` and `MethodChannel.Result` and using `argument`, `error` and `success`. That is the plain way, because those are the types the Flutter channel hands us, and a wrapper over the odd names would only hide them further. The `h4.d_2` options parameter in `ChannelResultAdapter` stays as it is for now and probably needs a look later.

The test has to follow. Its anonymous target now overrides `error` and `success` on `MethodChannel.Result`. The call is built with `MethodCall("query", mapOf("id" to 7))`, because the real constructor also takes a method name. The assertions must still hold without change: `argument<Int>("id")` returns 7, and each result call reaches the target once, with error forwarded as "error E2 bad d" and success as "success 1".